HelpDismissNavigator no longer matches the navigator interfaces it extends. Its overrides target method names that those interfaces probably no longer declare, so it likely fails to build. It should implement the current contract: show the help overlay and finish the hosting activity, with the same behaviour as today.

Right now the help overlay is an override of an extension function, Help.showHealthHelp(). Inside with(getActivity()), it puts the receiver's toHelp() wrapped in Option2.some under "EXTRA" in a bundle, then starts a fragment transaction with custom animations beginning with pull_in_from_bot. The doc comment says this adds the overlay over the container with a back stack entry. dismissInsurance() finishes the activity. HelpNavigator and SuccessStepNavigator now probably declare navigate(help: Help) and finish() instead, so these overrides point at nothing. I'll rename the overrides to match rather than bring the old names back into the shared interfaces, because that would also affect their other implementers.

With a plain parameter in place of the receiver, the conversion has to be written as help.toHelp(). The finish() override calls getActivity().finish() explicitly, so it calls the activity and not itself. A test should check that navigate adds the help fragment with the bundled help and a back stack entry, and that finish closes the whole activity, not just the fragment.